The list adapter built through the constructor that takes a context, key array and tag leaves its five selection arrays null, so any later code that reads or toggles a selection crashes. Separately, delHTMLTag throws on some inputs: a '}' that comes before the first '{', or a '#' with fewer than 11 characters after it. Both paths should work without exceptions, matching the behaviour of the adapter's other setup, so filter screens stop crashing on ordinary data.

The three-argument constructor of BS_Filter_Search_ListView_Adapter only stores keyArray and the inflater. Its comment says the five selection arrays (fwList, fbsjList, ycList, xxList, sdList) stay null and that setDate does not create them, so anything that indexes them afterwards probably fails with a NullPointerException. I want to create them right in this constructor, all false, with the fixed sizes 3, 5, 2, 5 and 4. The new doc comment says these are "the same fixed sizes", so they should match what the other path allocates. I still need to check that the sizes line up with the rows getView expects. I'm not changing setDate, because its behaviour is documented as-is and other callers may rely on it.

In delHTMLTag, the first branch checks only that '{' and '}' both occur. If the last '}' sits more than one character before the first '{', substring gets an end before its begin and throws. I'll require indexOf("{") < lastIndexOf("}") instead. The second branch cuts 11 characters from the first '#' whenever '#' and '1' both appear, and it overruns when the string is too short. Adding a bound check, indexOf("#") + 11 <= length, keeps the documented "a#1234567890b" to "ab" case and just skips the removal otherwise. I'm not trying to widen or redefine what gets stripped, since callers probably depend on the current output.

Tests should show that the three-argument constructor yields non-null arrays of the right lengths, all false. For delHTMLTag, they should cover "}x{" (unchanged, no exception), "a#12" (unchanged), the exact 11-character boundary, and the documented example.